The complete-profile test stops once the customer data step has saved the profile and the flow has reached the card step. It never checks what happens next. The test should also cover leaving the card step. Pressing the button there should open the main screen, so that a member who finishes completing their profile is known to land in the app.

Today the test signs in a member whose profile has no last name. It fills in the customer data step and then asserts on the stored profile JSON: the gender is male and the city is Stuttgart. It also asserts that SessionState reports the profile as complete. After that it ends, so nothing checks the move from the card step to MainActivity. If that navigation broke, the member would be stuck on the last screen of onboarding and no test would fail. I want to extend the same test, not write a new one, because it already has the session and the activity in the right state. The class doc comment should also mention the main screen.

Next I click the createAccount view on the card step. The start of the activity may not happen at once, so I use waitFor with a label like "main screen". It polls shadowOf(activity).peekNextStartedActivity() until the value is not null. Then I assert that the started intent's component class name equals MainActivity's name. That check pins down the exact target, so landing on the start screen or some other screen would fail the test. MainActivity needs a new import. I still need to confirm that createAccount really is the card step's continue button.